The AI card player's field for the shared memory store is named `cardRules`, but it holds a `DataMemoryForAllPlayers`: the store of which cards have been seen, taken or counted as sensitive. It holds no rules. A loop over the table's cards also calls its index `symbol`. Both names mislead anyone reading or tuning the strategies, and tests that reach into the player's fields inherit the confusion. The field and the loop variable should be named for what they hold. The player's behaviour must not change, and tests that set up the player by hand must keep working.

CardPlayer keeps four lazily filled references: `game`, `table`, `rules` and `cardRules`. The last is set from `DataMemoryForAllPlayers.getInstance()` inside pickCard. Every strategy then asks it for sensitive cards, unseen counts of a rank, whether a symbol is free of the player (`isSymbolWithoutPlayer`) and whether denari is obtainable. None of that is rules. The class already has a separate `rules` field, so `cardRules` sits next to it and suggests a second rule engine. The name has to go, and `dataMemory` mirrors the type name directly.

GameStateManager holds the same singleton under the unclear name `dataSync`, and its CardPlayer reference is called `settingsStore`. I am renaming those at the same time to `dataMemory` and `cardPlayer`, so the names match across both classes. Since `dataMemory` becomes the name on both sides, anyone following the memory store through the code sees one name throughout. I considered dropping the field and calling `getInstance()` at each use site. I'm keeping the field because the lazy-null design is relied on. The class comment says the choose methods read `table` and the memory store and fall into their catch blocks while those are null. The risk check also returns null early when `this.table == null || this.dataMemory == null`. Removing the field would change that behaviour, and a rename keeps it intact. I update the comment so it names the new field.

In the first strategy, the loop that scans the table for an ace (rank 1) and counts sensitive ranks uses a byte called `symbol` as its index. It indexes `table.get(...)` and never holds a symbol, so I call it `index`, as the later loop over combinations already does. Its type stays byte and its bound stays `table.size()`.

Every reference has to move together. That covers the lazy init in pickCard, the `updateSensitiveCards()` call that must run before the strategies, the sensitivity check that returns true from its catch block, the combination-summing risk check, and the two computation blocks that pick between `isSymbolWithoutPlayer` and `getUnseenCardsOfRank`. The field is public, so external code may touch it too. GameRulesTest assigns `player.cardRules` directly and reaches the player through `game.settingsStore`, so it needs the new names. I should also search the project for any other reader of `settingsStore`, `dataSync` or `cardRules` before I finish.

No logic changes. The conditions keep their exact shape. `computation` starts at 0 and stays 0 outside ranks 1..10. The ranks 1..10 guard, the three-card hand loop and the suit 'd' test all stay as they are. The rename applies only to references to the field and the loop variable.

The existing tests should pin this down. One checks that the device takes the whole table with the matching 3 when it can. The other sets `table` and `dataMemory` by hand, refreshes sensitive cards and expects `chooseSafeCard` to lay the 10 of denari instead of taking the 2. If both still pass with only their field accesses updated, the rename has kept behaviour, and the compiler will flag any reference I missed.